The betting record screen still depends on the old SmartRefreshLayout package layout, and it drives the refresh control through member names that are unclear and no longer match the library's public API. It also imports R from a resource package that no longer fits the build. The screen should compile against the current SmartRefreshLayout packages and the app's actual R class. Pull-to-refresh and load-more should work as they did before: listeners are attached when the view is set up, and both indicators stop after a page loads or a load fails. This keeps the screen consistent with the other record lists being moved at the same time.

In BettingRecordActivity the refresh layout, ClassicsHeader and ClassicsFooter are imported from the com.scwang.smartrefresh.layout packages. Wiring happens through an odd field assignment (ๅ) and an odd method (㑷), and both completion paths, onRecordLoaded and onLoadError, call two methods with unclear names, 㞁 and 㺳. None of these names matches the documented API of the newer com.scwang.smart.refresh packages. The R import points at app.lottery.res, which the project's R class now probably no longer lives under. So the fix is to move to the new packages and use the real API names. From how they are used, the field takes the refresh listener and the method takes the load-more listener. On completion, the two calls end the refresh and the load-more.

I'm switching to setOnRefreshListener and setOnLoadMoreListener, each with a fresh BettingRecordListener, just as before, and to finishRefresh plus finishLoadMore in both callbacks. I'm not adding a wrapper around the layout, because the sibling screens (IssueRecordActivity, LotteryRecordDialog, FollowFragment) are getting the same direct calls, and this one should match them. Header and footer still come from ClassicsHeader and ClassicsFooter with a null attribute set. BettingRecordListener has to satisfy the new library's refresh and load-more listener interfaces. That is probably handled elsewhere, but it still needs a look.

Behaviour should otherwise stay the same. pageNum advances only on a successful response and is left alone on error, so the next load retries the same page. dismissLoading runs in both paths, and the adapter is still created once. A test should pin down three things: both finish calls happen on success, failure and error; a pull triggers the listener's refresh path and a scroll to the bottom triggers its load-more path; and pageNum is unchanged after onLoadError.